TestLogServiceTask and the other management task classes still build their message assemblers as nested members of the message classes, such as TestLogServiceMsg.Assembler. The assemblers now live as standalone types in the messages package, so these references must follow for the tasks to compile and work.

Right now TestLogServiceTask fills its static ManagerMsgAssembler array with a single new TestLogServiceMsg.Assembler(), reaching the assembler through the message class. The assembler is now its own top-level type in com.elrorio.inet.mft.management.messages, and its name contains a dollar sign, which is unusual but valid in Java. That nested reference no longer matches, so I construct the standalone type directly and add an explicit import for it, since the task sits in a different package. I keep the TestLogServiceMsg import because the rest of the file probably still uses the message class.

I can't keep the nested form through an alias or a wildcard import, so the same added import and one-line swap are needed in every task: SetSyslogServiceTask2, SetKeystoreTask, SetLogServiceTask, DeleteDomainTask, DeleteGroupTask, and the rest. I still need to check that no message class also declares a nested Assembler. If one did, its binary name would match the standalone type's name. A test should confirm that everything compiles and that each task's array holds exactly one assembler that still handles its reply.